The method on DataLoader that queues animation packs for loading is called unloadPacks. Every call site therefore reads as if it frees packs. The game-state code, which prepares packs for the stage, difficulty or next boss, looks like it is discarding them. The same goes for the preload screen and the tests. The method and its two reader fields should be named for what they actually do, so callers and reviewers aren't misled into thinking packs are being released.

According to its doc comment, DataLoader.unloadPacks walks the given names. For each file that AnimationManager.isLoaded reports as absent, it queues AssetLoader.load with the reader that calls AnimationManager.loadJson, and files already loaded are skipped. So it is a load, not an unload. In this class, mode 0 queues the stage pack, and on stage 12 also the packs for stages 6 through 11. Mode 1 queues the difficulty pack. The PK branch queues nextBoss and currentBoss, and the end-of-stage code queues the upcoming boss. Every one of these reads backwards. The reader fields unloader and loader are just as confusing: "unloader" is the one doing the JSON loading.

I'll rename the method to loadPacks. I'll also name the two readers by format, jsonReader for the Unloader instance and binaryReader for the Loader instance. I'm leaving the Unloader and Loader classes alone to keep the scope small. That's why the readers get descriptive field names instead of the classes being renamed. Behaviour stays identical: same arguments, same skip-if-loaded check, same call order.

Every caller has to move with the method. That means the six call sites in this class, PreloadScreen's bullet-pack preload, and AnimationPackTest. I still need to search the project for any other reference, including reflective or string-based ones. The existing test already pins the important contract, and only its call changes: after loadPacks("liaoji4") and AssetLoader.finishLoading, AnimationManager.isLoaded("liaoji4") is true, and disposePacks then drops it.